Theme attribute lookups are split across a ThemeUtils helper with several near-duplicate entry points, such as getResourceId, getThemeResourceId, resolveResourceId, getDrawable, getColor and getDividerColor. Different view holders call different names for the same job. Callers should resolve theme attributes through the single ThemeAttrs helper instead, so there is one consistent way to turn an attribute into a resource id, drawable or color.

In GenericChannelThreadViewHolder the cover image resolves two theme attributes through ThemeUtils.getResourceId. One is kk_errorImageBackground, set as the background in onLoadFailed. The other is kk_threadPlaceholderImage, used as the placeholder when binding a non-empty URL. Sibling holders do the same lookup under other names: AdWithImageViewHolderFreakOut uses getThemeResourceId and GenericThreadViewHolder uses resolveResourceId. Others fetch drawables or colors through their own variants. The duplication is the problem, not the behaviour. I am moving every caller onto ThemeAttrs, which MediaPickerAdapter already imports. Here that means ThemeAttrs.getResourceIdForAttr for both attributes, with the import switched from ThemeUtils to ThemeAttrs.

I am keeping the resource-id form rather than a drawable variant. setBackgroundResource takes an int, and the placeholder is held in an int local that goes into the loader chain. The surrounding logic stays as it is: the background is cleared with setBackgroundResource(0) before a new load, the scale type is CENTER on failure, the play icon is handled on failure, and the hard-coded error id is kept. The other holders, adapters, fragments and views that call ThemeUtils need the same swap, and whether ThemeUtils can then be deleted still needs a look. A test should check that the failed-load background and the placeholder still resolve to the same resources as before for a given theme.